The WeChat sign-in test in LoginServerTest does not go through the login screen. It drives the WeChat SDK factory by hand, configuring a fake app and sending a hand-built auth request. A broken WeChat button or wiring on the login screen would therefore go unnoticed. The test should start where a user starts: tapping the WeChat login option on the login screen. It should then follow the same flow through the WeChat callback to a signed-in bound doctor.

Right now theCodeWeChatHandsOutSignsInItsBoundDoctor calls WXAPIFactory.setWeChatApp to pretend WeChat is installed and will answer ERR_OK. It builds an anonymous BaseReq whose type is COMMAND_SENDAUTH, sends it through a freshly created API with a placeholder app id, and then resets the fake to a cancelled state. The rest of the test picks up the next started activity, feeds it to WXEntryActivity, and passes the resulting intent back into LoginActivity. The trouble is that the LoginActivity code that creates the request is never run. The app id it uses, the request it builds and the click handler are all bypassed.

I want to launch LoginActivity with Robolectric and call performClick on the view with id tv_login_wechat. The rest of the chain stays as it is. That needs the app's R class from the yxys package, and it lets me drop the SDK constant, request and factory imports. One thing still needs a look: whether the fake WXAPIFactory answers a real request with success by default. The old test set that state and then reset it, so the default may be the cancelled response, and the screen's click could start nothing. I also need to check that the click really starts an activity, or getNextStartedActivity will return null. The test should show that a click on the screen ends with the bound doctor signed in.